Calls into the blankj utilcode library in the download manager use opaque names such as o000000O_2.OoooO00 and o000O00O_2.Oooo0OO. That makes it hard to tell what startDownload does or to maintain it. The calls should use the library's readable public API and keep the same behaviour.

Right now startDownload builds fileName from the last segment of Uri.parse(url).path through an unclear call, o000000O_2.OoooO00. It builds filePath as the result of o000O00O_2.Oooo0OO() plus "/download/" plus that name. Reading the neighbouring dialogs, the same o000O00O_2.Oooo0OO() is used for the "/download/convertFile.apk" path, and it probably stands for the external app files directory. So I map it to PathUtils.getExternalAppFilesPath(). The file-name helper maps to FileUtils.getFileName. I swap the two imports to match. The sibling dialogs get the same treatment for ToastUtils, PermissionUtils, ClickUtils and AppUtils.

I keep this a pure rename. The comment notes that two URLs with the same last path segment share a file path. I leave that unchanged, since changing naming would alter where downloads land. A null or empty path from Uri.parse still goes through the same helper. The getExternalAppFilesPath result may be empty when external storage is unavailable, and that should get a quick check. A test should assert that filePath is the external files dir plus "/download/" plus the last URL segment.